When the Done screen is opened without a picture path (no "url" extra), tapping its share buttons should do nothing. It should not crash, and it should not hand another app an intent with no usable image. This screen is reachable from EditActivity and possibly from other places, so a missing extra is a realistic case. I want a test that opens the screen bare and taps the plain share and the Twitter share. It should confirm that no activity is started. The existing share tests must keep passing alongside it, whatever order the tests run in.

Today DoneActivity reads the "url" extra and uses it as a local file path. Without the extra, url is null. Glide then leaves the preview empty, but both share paths go ahead anyway. shareFile builds a File from the path for a FileProvider URI. The package-specific share passes url to MediaStore.Images.Media.insertImage and feeds the result straight to Uri.parse. A null path, or a null result from insertImage, probably ends in an exception or a broken share intent rather than a quiet no-op. The fix goes in DoneActivity: both methods return early when there is nothing to share. The share method also bails out when insertImage returns null, not only when FileNotFoundException is caught. That covers a failed insert as well as a missing path.

For the test, I build DoneActivity with no intent extras. I install a fake com.twitter.android package, because the Twitter button probably only tries to share when that package is present. Without it, the test could pass for the wrong reason. I tap mLnFile and then mLnTwitter and assert that getNextStartedActivity is null. I need to check that the tap helper lets the second tap through ClickUtil's debounce. If it does not, the Twitter half proves nothing.

ClickUtil holds its last-tap time statically, so that state outlives a single test. Robolectric's clock does not carry across tests, so a later test's first tap can land inside the window left by an earlier one and be swallowed. That would make the new test, and the existing shared-to-Twitter test, depend on run order. An @After hook fixes this. It advances ShadowSystemClock by a day and calls ClickUtil.isLocked(), leaving the recorded tap past any later test's clock. Presumably ClickUtil then accepts the next tap, but I should confirm against its comparison. EditActivityTest needs the same hook, since it taps through ClickUtil too.